Two start-up problems in the main screen need fixing and covering by tests. A theme the user picked in the settings is lost on rotation: after a recreate the screen falls back to the default look. And if the new-user gift image from the common config can't be downloaded, the failure crashes the app instead of skipping the gift dialog. Users should keep their theme through configuration changes, and a missing image on the server should never end the app.

At a cold start MainActivity reads the "theme" preference and calls setTheme with it. It never records that choice in mThemeId, so onSaveInstanceState writes -1. On restore that -1 means "keep the manifest theme", and a rotation drops the user's theme. The fix is to store theme_id in mThemeId when it is applied. Deriving the theme from the preferences again on restore would also work. But restore already trusts the saved value, and onTheme sets mThemeId the same way, so one source of truth is simpler. The comments about -1 need to say "applied" rather than "chosen".

In downloadImg the subscription passes only an Action1 for onNext. With no error handler, a failed Glide download probably surfaces as an unhandled Rx error on the main thread and kills the process. The gift-dialog check should be skipped when a download fails. The download should also be bound to the activity's lifecycle so it doesn't outlive it. The applySchedulers compose needs an explicit type argument next to bindLifecycle. While in this code I also give the tab fragments their tags when they are added.

For the tests, the existing start test that checks the first-start flow can call controller.recreate() at its end. It then resolves R.attr.appBg on the new activity's theme and expects R.color.app_bg_red, the colour of the theme picked before the start. For the gift image, I take the real config from the test server, append ".missing" to newuser_present.login.img, and call doCommonConfig. An uncaught-exception handler on the current thread collects crashes, and the test asserts it saw none after idling. I reset the handler afterwards so other tests are unaffected.